The onboarding jobs tests are flaky when run together. A test that overrides backend settings starts a second local backend while the one the app driver already started is still running. Also, a new test can start before the previous test's backend has released its port. Each test should get exactly one backend running its intended settings, and startup should not race the previous server's shutdown. That way these tests pass reliably in sequence.

Today `start` builds an `AppDriver`, which brings up a backend, and takes `driver.backend`. When settings overrides are passed, it loads the settings and calls `LocalBackend.start(p)` right away, but never stops the driver's backend. Both servers probably want the same port, so the second start can fail to bind, or the tests may end up talking to the wrong instance. Between tests, `stop()` calls `backend.stop()`. As I understand it, a stopped server's socket only closes once its accept thread wakes, so the next test's backend can still hit a port that is in use.

I'll load the settings at the top of `start` so the port is known before anything binds. I'll read `port`, falling back to "18080", and wait for it to be free before creating the driver. In the override branch I'll stop the driver's backend, wait on its `getPort()`, and only then start the reconfigured one. The wait is a small probe helper. It tries to bind a `ServerSocket` with reuse-address on 127.0.0.1, sleeps 100 ms after each failure, and gives up after 50 tries. If the port never frees, it returns quietly and lets the real bind report the error. I'm choosing a probe over a fixed sleep because it returns as soon as the port is usable. Picking a random port isn't an option here, because the driver decides its own port from the settings. A test should check that two consecutive overridden starts both come up and serve the overridden settings.